Network calls throughout the screens pass a bare `1` as the HTTP method to ApiRequester. Readers have to guess that this means POST, and some call sites carry comments explaining it. The calls should say plainly that they are POST requests, so the method is clear at a glance and no explaining comments are needed.

In UpiTopupClickListener, the wallet deposit call passes the literal `1` as the method argument to ApiRequester.request. Other screens do the same with ApiRequester.sendRequest, and a few carry comments such as "method 1 is POST" to make up for it. The value is probably handed to Volley, where `1` is POST, so behaviour is correct. The problem is only readability and the risk of someone typing a different magic number. I will use Volley's own Request.Method.POST constant. I prefer that to a local constant or a new wrapper, because it is the named source of the value that already exists.

The int passed through does not change, so behaviour should stay the same. I still need to check that ApiRequester forwards the value to Volley without remapping it. The same swap and the import go into every caller that uses `1`, along with removal of the stale comments in ChipFragment and RequestRunnable. It is worth grepping for leftover `, 1,` method arguments. A test could assert that the deposit call still reaches the queue with method POST.